Several screen classes build the generic event handler name in dispatchGenericEvent by filling a temporary four-slot array piece by piece before passing it to strings.stringAppend. This is noisy and repeated in every screen. The handler name should be built in a single readable expression, with the same lookup behaviour.

Right now dispatchGenericEvent allocates an Object[] nameParts of size four. It stores "any$", the component's simple name, "$" and the event name into it, then hands the array to strings.stringAppend. The result is turned into a symbol with misc.string$To$Symbol and looked up in the form environment. The array is used for nothing else, so it is only ceremony. The same block is copied across Screen32, Screen23, Screen25, Screen3, Screen6 and Screen9, which makes it easy for one copy to drift.

I plan to pass the four pieces straight to stringAppend as arguments. This assumes it takes varargs, which the array-passing call suggests, and it should probably be confirmed. The resulting symbol must stay exactly any$<simpleName>$<eventName>, for example any$Button$Click. The Boolean.FALSE check for an unbound name stays as it is. A test should dispatch a Click from a Button, confirm that any$Button$Click is invoked, and confirm that nothing runs when no such handler is bound.